In DotNetSide's init_common, the JavaSideProperties instance sits in a one-letter local named c, which says nothing about what it holds. Several related classes also carry vague names. The local should have a name that says it holds the properties, with no change in behaviour, so the configuration code is easier to read and maintain.

Today init_common fetches the JavaSideProperties singleton into a local called c. It reads dotNetSide.host and dotNetSide.serverType from it. When the server type is set and is not sharedmem, compared without regard to case, it also reads dotNetSide.port and parses it. The name c gives no hint that this is the properties object, and the same letter is used as a parameter name elsewhere in the project for something else. I am renaming it to props in all three reads. Comments, control flow and property keys all stay as they are.

This is a pure rename of a local variable, so there are no edge cases. The sharedmem branch, the null port reaching parseInt, and the exceptions all behave exactly as before. Sibling cleanups in related classes, such as Utilities' getters, go in alongside, and their callers have to be renamed at the same time. A test only needs to confirm that host, server type and port are still read from the same keys.